Many Robolectric tests that extend StubBackend sign a user in the same way before they exercise the screen under test. Each one starts a ComposeActivity on the "login_view" route, gets the LoginPresenter, sends username, password and enter events, and waits until auth data appears. That block is copied almost word for word into RequestFilterActivityTest and several sibling tests. It is noisy, and any change to the login flow means editing every copy. Tests should be able to say "sign in as this user with this password" in one line and get back the signed-in activity.

Today aTickedServiceIsSavedOnBack builds an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view". It builds and creates that activity, pulls the LoginPresenter from a ViewModelProvider, and sends ChangeUsername, ChangePassword and Enter events; Enter takes the current state's data. It then uses waitFor until loginPasswordUseCase's repository reports non-null auth data. ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, RequestScreenTest and HomeUserHeaderTest repeat those same steps, differing only in the credentials and in whether they keep the activity. That duplication is the whole problem. The tests poke at presenter internals in many places, so renaming an event or the use case means touching each file.

The obvious home for the shared logic is StubBackend, since every one of these tests already extends it and already uses its waitFor. I'll add a signedInActivity(username, password) there that does exactly what the copies do and returns the ComposeActivity. Some callers keep the activity (ExampleRouteTest and HomeUserHeaderTest's signIn need it for further ViewModelProvider lookups), while RequestFilterActivityTest and others just ignore the return value. Returning the activity serves both cases, which is better than a void helper that would force those two tests to keep their own copy.

In this file the call becomes signedInActivity("worker@example.org", "worker-pass"). The imports for ViewModelProvider, LoginPasswordViewContract, LoginPresenter and ComposeActivity become unused and should go. I need to check that Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the test before touching them. RuntimeEnvironment clearly stays because the graph lookup uses it. Behaviour must not change: the test should still reach an authenticated state before fetching typologies, and the existing assertions should pass unchanged.